Several test classes each build and place a backend order by hand, repeating the same payment method lookup, home-address waypoint and product list setup. The order status tests have their own copy. When the order setup needs to change, every copy has to change with it. Each test should say only how its order differs from a standard one.

Today placeOrder in the order status test builds a NewPackageRequest itself. It takes the first payment method from the backend, uses store 1 and a fixed products JSON, and sets the startAt it is given. It also adds a Waypoint made with the no-argument constructor, with latitude, longitude and the Keizersgracht address set one field at a time, and it names that waypoint after the logged-in UserResponse. The message, history, tringer and push tests repeat almost the same block. So I am moving it into the shared test base: order(store, products, startAt) returns an unsent request with the home waypoint, and place(request) sends it and returns the new Package.

This test differs in one way: it gives the waypoint the user's name, probably because the status screen or its assertions use it. The shared helper leaves the name unset. Adding a name parameter would only serve this one caller, so I build the standard request and set the name on waypoints.get(0) afterwards. The tringer test overrides its address in the same way. Coordinates, address, store, products and startAt all stay the same, so the Waypoint import here can go. The existing status tests are the check: they should pass unchanged against the order that the helper builds.